When a string bean containing its own quote character or a backslash goes through getJavaScriptString, the resulting JavaScript literal breaks. For example, Bob's turns into 'Bob's', which ends early and corrupts the generated script. The string should be escaped so it reads back as the original text, such as 'Bob\'s'.

Today getJavaScriptString handles the plain-value fallback by concatenating the bean between quotes. It uses double quotes when dQuts is true and single quotes otherwise, and it escapes nothing. The javadoc even states this: "wrapped in quotes without escaping". So any value holding the chosen quote character closes the literal early. A trailing backslash would also swallow the closing quote. The id/name array branch probably reaches the same fallback for each name, because the test expects ['Bob\'s','Ann'] inside the array output. That still needs a look.

I escape backslashes first and then only the quote actually in use. Escaping the other quote would be harmless, but it adds noise. Order matters: if quotes are escaped first, their new backslashes get doubled. The null or empty-ids "null" result stays as it is. I update the javadoc to describe the escaping. The tests should pin down an apostrophe in a name array and in an onload string.